Several message-sending methods in LWUtils copy the `toId` parameter into a local `receiver` variable and use it only once, in the next statement. Other code, such as the title bar's attribute parsing, has the same kind of redundant temporary. This adds noise and makes a reader wonder whether the copy matters. The wanted result is tidier code that passes the target id straight to the send call. Behaviour must not change: the same message goes to the same recipient with the same arguments and callbacks.

In three places in LWUtils the code builds a custom V2TIMMessage from the serialized `baseUpdateMessage`. It then assigns `toId` to a local `String receiver` and calls `V2TIMManager.getMessageManager().sendMessage` with `receiver` as the user id. Each time, `receiver` is set to `toId` and used in the very next statement. It is never changed or read again. The variable is a pure alias. It probably survives from copying the same block three times.

I'll inline `toId` directly into each `sendMessage` call and drop the local. This changes no behaviour, because a `String` reference copied into a local refers to the same object. The other arguments stay the same in all three sites: null group id, priority 1, false for online-only, a fresh V2TIMOfflinePushInfo, and the send callback. A larger refactor could pull the repeated build-and-send block into one helper. That touches the callbacks, which may differ per method and which I'd have to check, so I'm keeping this a minimal cleanup.

The KLTittleBar constructor has the same pattern, with `titleSize` and `sizeRight` feeding into `titleTextSize` and `rightTextSize`. I'm collapsing those as well. The zero default still means "keep the inflated size", and that matters for the later check before `setTextSize`. No new test is strictly needed. If one exists, it should confirm that the message still goes to the given `toId` and that title and right text sizes are still applied only when the attribute is present.